The cancellation reasons dialog uses unclear single-letter calls for publishing the chosen reason, and an old accessor name for the cabs API. This leaves it out of step with the rest of the cabs module, which now uses the readable RxJava method names and the current component accessor. I want the dialog updated to match, with no change in behaviour.

Today the dialog publishes a CancelReasonResult to reasonSubject through a call named `a` in two places. One is the free-text path fed by the nested dialog's result observable, which sends the typed text. The other is submitReason, which sends null for the text. In updateDestination it fetches the API through `component().cabsApi()`. Neighbouring code is moving to the standard RxJava names (onNext, subscribeOn, observeOn, compose, subscribe) and to `getCabsApi()` on the component. DriverDetailsDataAction now casts emitted values to CancelReasonResult, so the payload type this dialog emits is what the fragment expects.

I rename the two emits to onNext and the accessor to getCabsApi. That keeps the arguments and the `submitted = true` ordering exactly as they are. Both paths must still emit once, with reason_id, the text or null, and partnerReason. I'm not reworking the subscription or the click event. A check should confirm that a subscriber to the result observable gets one CancelReasonResult per submission. It should also confirm that updateDestination still reaches the cabs API through the renamed accessor. Whether the component exposes getCabsApi still needs a look.